The MVP view contract `MVPView` and its nested `MVPPresenter` are being renamed to `CommonView` and `CommonView.Presenter`. That breaks every screen that still imports the old names, including the profile search result fragment. These screens need to compile against the new contract without any change in behaviour.

Right now `SearchResultProfileFragment` imports `MVPView` and declares `createPresenter()` as returning `MVPView.MVPPresenter`. It builds a `SearchResultProfilePresenter` and fixes its search type to PROFILE before returning it. The base classes such as `MVPFragment` and `MVPDialogFragment` are moving to `CommonView.Presenter` and `CommonView`, so the override's return type has to move too, or the build breaks. I only change the import and the declared return type. The presenter construction and the search-type setup stay exactly as they are.

I could keep `MVPView` as a deprecated alias so callers keep compiling. But sibling fragments like the tag, hot, article and location search results are all being switched to `CommonView.Presenter` at the same time. Doing the same here keeps one contract and avoids a half-migrated mix. Still to check: whether any other code references `MVPView`. A test should confirm that the created presenter still reports the PROFILE search type.